The text-field value and its text go by several names across the codebase: EditValue, EditorValue and RichText. Those names do not match what the undo history and the handle code now use. Unify them on TextFieldValue and AnnotatedString so that values flow between the handle code, the key actions and undo history without mismatched casts.

In the handle-drawing case of ComposableLambdas, case 5 casts the third argument to EditValue and reads its text into a RichText local. ActionHandler2 uses EditorValue and RichText for the same concept. The new undo history, UndoStack, records and stores TextFieldValue, and its size accounting reads value.text.text.length(). ActionHandler2's undo case casts stack entries back, so those casts have to name the same class the stack holds. Otherwise they fail at runtime. I could keep parallel types and convert between them. One value type is simpler, and TextFieldValue already carries text, selection and composition.

Here, I only retype the two locals. The selection, the collapsed check and the SelectionRange key stay the same. Callers passing the third argument probably need checking to make sure they pass TextFieldValue. A test should drive an edit, then undo. It should check that the restored value matches the previous text and selection and that no ClassCastException occurs. It should also check that the collapsed-selection handle still draws.